The logging helper in app.log is still called LogUtils. That generic name says nothing about its role as the app's logger, and it is easy to confuse with other "utils" classes. The project-wide logging entry point should be called AppLogger everywhere. That includes the application lifecycle observer, which logs each Lifecycle event. Logging behaviour must not change: the same tags, messages and levels as today. This matters because a half-finished rename would leave some files pointing at a class that no longer exists, and the build would break.

ApplicationObserver imports app.log.LogUtils and calls LogUtils.logInfo(TAG, ...) once in each lifecycle callback. Those are onCreate, onDestroy, onPause, onResume, onStart and onStop, and each logs the matching "Lifecycle.Event.ON_..." string. Around those calls, onPause writes values to MmkvStore, onResume calls MediaStoreHelper.INSTANCE.scanRoot() when PermissionChecker.hasAccess allows it, and onStop calls into Glide to release memory. None of that other behaviour is part of this work.

The need is a rename of the logging facade to AppLogger across the codebase. The other call sites I am touching use the same method names under the new class: logInfo with a tag, with a tag and extra arguments, or with a single message string, and logDebug. So this is a pure rename, and I keep each call's arguments unchanged. I could leave a deprecated LogUtils alias that forwards to AppLogger. That would keep untouched callers compiling. But it leaves two names for one thing, which is exactly the confusion I want to remove. I would rather update every caller in one sweep.

For this file, that means swapping the import and the six call sites. The TAG constant and the message strings stay exactly as they are, so the existing log output keeps the same wording. Beyond this file, every other importer of app.log.LogUtils has to move at the same time. That includes Kotlin fragments, base view models and presenters. I still need a project-wide search for stray references, including any in reflection or in configuration, so that none are missed. In a couple of those files some neighbouring imports are also being adjusted, and I should check that each new import resolves.

No behavioural test really applies. The best check is that the project compiles with no remaining LogUtils references. Beyond that, a quick run should show that the lifecycle log lines still appear under the same tag with identical text.